The tracking fragment keeps its shared context in a static field with an unclear name, contfrggrech. Every dialog, toast, adapter, animation and preference lookup in the class goes through it, so the odd name appears dozens of times, and it makes the code harder to read and search. A sibling tracking fragment uses the same name and should stay consistent. Give the field a plain, self-describing name everywhere it is used, including the doc comment that mentions it. Nothing about how the screen behaves should change. This is purely a readability cleanup.

Right now the fragment declares a private static Context named contfrggrech. In onCreateView it is assigned HomeActivity.contMain, and from then on it is the single context the class relies on. It fetches the ConnectivityManager and feeds NetworkCheck.onCreateDialog when offline. It builds the map-type ArrayAdapter and loads the three animations. It constructs the immobilize and confirmation dialogs, the LayoutInflater and the MenuArrayAdapter, and shows every toast. It is cast to FragmentActivity to obtain the support FragmentManager for fragment replacement. It also backs each PreferenceManager.getDefaultSharedPreferences call, including those inside the AsyncTask doInBackground methods and inside the static iconByAngle helper.

The problem is only the name. It tells a reader nothing, and because it is used so widely it clutters nearly every block. I want to rename it to context. That name matches the type, and it is the conventional name for this kind of field. The sibling class FragmentTrackingSingleAlert1 carries the same field with the same odd name, so I rename it there too, to keep the two fragments aligned.

Two approaches are plausible. The first is to drop the static field and call getActivity() or requireContext() directly. The code itself hints at that option, since onCreateView already casts getActivity() to HomeActivity for the toolbar title. I am not doing that here. iconByAngle is static and reads preferences through the static field instead of its own con parameter, so removing the field would change that helper's behaviour. The AsyncTasks and click listeners may also run at times when getActivity() could differ from contMain or be null. Changing the source of the context is a behavioural change and deserves its own review. A pure rename keeps every call site pointing at the same object.

There is one thing to watch. Context is also a class name used in the same file, in Context.CONNECTIVITY_SERVICE and Context.LAYOUT_INFLATER_SERVICE. A field named context does not collide with the type Context, because Java is case-sensitive and those are static member accesses on the type. I also need to check that no local variable or parameter named context already exists in a scope that would shadow the field, or be shadowed by it. The constructors and methods I can see use names like con, so that case is probably fine, but a compile will confirm it. The Javadoc on iconByAngle says preferences are read through contfrggrech, not con, and it should now say context so the comment stays true. That sentence is still accurate after the rename: the helper really does ignore con for its preference lookup.

Anything outside the class that referred to contfrggrech would break. Since the field is private, only code inside this file can see it, including the inner AsyncTask and listener classes, which are covered by the same rename. The same reasoning applies in FragmentTrackingSingleAlert1. A project-wide search for the old name is still worth doing, to catch strings or comments elsewhere.

There is no new behaviour to test, so the check is that nothing changed. The project should compile cleanly. The tracking screen should still show the map-type spinner, the offline dialog when disconnected, and the immobilize dialog or its "IMMOBILIZE data not available." toast. The playback navigation should still replace content_frame. The marker icon should still follow statuspref. If there are any existing UI or instrumentation tests around these screens, they should pass unchanged.